The fragments read the logged-in user's account through methods whose names suggest lifecycle callbacks (`onFirstHidden`, `lazyLoad`) rather than account lookup. That makes the login flow hard to follow and easy to misuse. The account lookup should be clearly named and the same everywhere.

In YouzanFragment, both places that set up the Youzan login call `onFirstHidden()` to get the current `Account`. They then build a `YouzanLoginPresenter` with `mContext`, the fragment and `loginView`. Each path sends a login only when the account is non-null. The name `onFirstHidden` reads like a visibility callback, so anyone scanning this code would not guess it returns account data. QrCodeFragment does the same, and HomeBaoliaoFragment reaches the account through `lazyLoad()`. So the confusion is not local to this file.

I'll point all these callers at one descriptively named accessor, `getAccountInfo()`. The shared base accessor probably has to be exposed under that name, and I still need to confirm that `onFirstHidden` and `lazyLoad` really return the same thing. The null check stays as it is, so a user with no account still sends no login request. A test should pin exactly that: no account means no login, and a present account reaches the presenter unchanged.